The daily collection section of the end-of-day paper cuts the bank name on each receipt line, so a post-dated cheque from "City Bank" prints as "P Cit". Cashiers cannot tell which bank a cheque is drawn on. The full bank name should print, and the test should expect it.

In EndOfDayDocumentsTest, the assertion for the post-dated cheque row expects "RCP78 … Corner Shop … P Cit … CHQ9 …". The bank name is cut to a fixed few characters after the "P" marker, which here is probably the PDC flag. The truncation that produces "Cit" is in the document rendering code, and that code does not change here, so only the test expectation moves. I need to look at how it pads the columns around the name.

I am updating the expectation to "P City Bank" and leaving the cheque number, the date 31-01-99, the amounts and INV1001 as they are. The assertion still checks the whole line as one string, so it also pins down the spacing on both sides of the name. Other things to look at are whether a long bank name should wrap or widen its column, and whether the line still fits the paper width. The totals lines for Cash 20.00 and PDC 15.00 keep their current expectations.